When a saved record is opened on the OCR result page by tapping a page in the page grid, it should open on that page, even if the page has no recognised text yet. For such a page the continue page should show. Paging back to a page that does have text should then behave normally, and the page counter should follow. This case is not covered today, so a regression would go unnoticed. The result page's tests need a case that opens a record on a page other than the first.

The test helper `open` saves a record with the given pages and puts `OCRResultPreViewFragment` into a `ContainerActivity`. Its arguments carry only "paramOne" (the record) and "preview". So every test starts on the first page and only ever covers pages that already have text. The grid tap that opens a later page, possibly one without OCR output, is never exercised. The fragment probably reads the starting page from an "index" argument, but I still need to confirm that key name in the fragment and in whoever opens it from the grid.

I'll give `open` an `index` parameter that defaults to 0 and pass it as "index" in the bundle. With the default, the existing tests keep calling `open(page)` unchanged, and I don't need a second helper that mostly copies this one. The parameter comes after a vararg, so callers must name it (`index = 1`), which reads clearly anyway.

The new test uses two pages. The first has a `taskTag` of "t1" and `txtContentSmart` "one". The second has only a picture, so it has no text yet. Opening at index 1 must leave `vpWords.currentItem` at 1, which pins that the start index is honoured and not reset to the first page. It should not crash on a page with no text. Then I set the pager to 0, let it idle, and check that `tvPageIndex` reads "1/2". That covers the edge where the fragment started on a page with no text and must still update its counter and content when the user moves to a page that has text. If the fragment fails either check, it needs a fix too.